Several helper functions in this file are hard to read and review. Local variables carry meaningless names such as str, obj, arrayList, objectFactory2 and encodeToString. Raw integers stand in for Android flags. Log tags and messages are parked in throwaway locals before use. This makes it hard to tell what the signature check, the UPI app listing, config syncing and merchant-service binding actually do. I want these functions to read clearly, with descriptive names and the platform's named constants, and with behaviour exactly as it is today. This is part of a wider cleanup of the SDK's call sites.

Today verifySignature fetches the target package name into a local called str. It pulls the package manager from ObjectFactory.context with a non-null assertion and reads the first signer. On API 28 and up that comes from signingInfo. Below that it uses getPackageInfo with the literal 64. It then SHA-1 hashes the signer bytes and Base64-encodes the digest with the literal flag 2. It checks the result against a list held in a local named arrayList, and any exception yields false. Elsewhere in the file, getUpiApplications builds its result in arrayList and names the context objectFactory2 and the label obj. syncConfig stores its log tags and messages in obj, str2 and str3. startCommunication stores the service action in str and adds intent flag 1.

Nothing here is functionally broken. The cost is that a reader has to translate each opaque name and number before they can see intent. Anyone checking the signature-hash path has to know that 64 means GET_SIGNATURES and 2 means Base64.NO_WRAP. They have to know that flag 1 on the merchant-service intent is FLAG_GRANT_READ_URI_PERMISSION. Putting those names in makes the code self-describing. It also rules out the values drifting apart from what the author meant.

I'll rename rather than restructure. In verifySignature, str becomes packageName and the Signature local becomes signature rather than packageInfo, which was wrong. The digest object becomes digest, the encoded string becomes hash, and the list becomes knownHashes. The catch parameter becomes e. In getUpiApplications I'll use upiApps, context and applicationName. In syncConfig and startCommunication I'll inline the string literals straight into the Logger.d and setAction calls. The strings stay exactly as they are now. I'm deliberately not reworking control flow: the 21-attempt bind loop, the unused objectFactory.get(ExecutorConfig::class.java) call, and the SDK_INT branch all stay. Changing them would mix behaviour changes into a readability pass.

The non-null assertion on ObjectFactory.context in verifySignature goes away. The companion cleanup elsewhere drops the casts after objectFactory.get because the factory lookup now returns the requested type. I still need to confirm how context is declared before relying on dropping the !! there. If it turns out to be nullable, this line won't compile. A runtime null is already covered by the surrounding catch, which returns false. getUpiApplications keeps its explicit null check on context and on queryIntentActivities, and still returns an empty list when either is null.

Edge cases are mostly about keeping values identical. PackageManager.GET_SIGNATURES must equal 64, Base64.NO_WRAP must equal 2, and Intent.FLAG_GRANT_READ_URI_PERMISSION must equal 1. Otherwise the hash string or the intent flags would silently change. The deprecation warning on GET_SIGNATURES now becomes visible in that pre-28 branch. That is acceptable, since the branch only runs on older devices. The log tags "PpeInternal" and "APIHelperV2" and their messages must stay byte-for-byte the same, because log filtering may depend on them. The same goes for the MERCHANTSERVICE action string and the MerchantService component name.

A test should pin the observable behaviour rather than the names. For getUpiApplications, it should check that resolved activities map to UPIApplicationInfo entries in the same order, with package name, label and version name. It should also check that a missing context or null query result gives an empty list. For startCommunication, it should capture the bind intent and assert its action, its component, and that the read-URI-permission flag is set. For verifySignature, it should assert that an exception inside the lookup returns false. These tests should pass unchanged on both sides of the refactor.